The set-password presenter, along with several other presenters (create user, reset password, user name, customer message, and others), still contains unresolved merge conflict markers in its error-handling callbacks. Each failure path holds three competing versions of the same `view.onSetPsdFailed(...)` call, wrapped in `<<<<<<< HEAD`, `||||||| base` and `>>>>>>> h/base` markers. Java cannot parse this, so the project does not compile. These files need to be cleaned up so they build again. Each failure path should report its error once, through the `getErrorMessageOrDefault` helper, and keep its existing fallback text.

In SetPsdPresenter there are four conflicted spots. Two are the `onError(String msg)` callbacks for the "set-password-code" and "set-password-by-verify-code" requests. The other two are the generic `catch (Exception e)` branches in the matching `onSuccess` handlers. One uses `e.toString()` and the other uses `e.getMessage()`. Each spot offers three choices. HEAD and h/base both call `ToastUtil.getErrorMessageOrDefault` and differ only in a space after `context`. The base version calls the older `ToastUtil.getErrorMessage`. The markers make the file invalid Java, so nothing here works until they are gone.

I'm resolving each spot to the h/base line: `getErrorMessageOrDefault(..., context, "设置密码失败")`, with a space after the comma. Both sides already agreed on `getErrorMessageOrDefault`, so keeping base's `getErrorMessage` would reintroduce a call the other branches have moved away from. That method may not even exist anymore, and whether it still does needs a look. The only real difference between HEAD and h/base is whitespace, and the h/base formatting matches the rest of the code. I'm keeping the argument each branch used, so `e.toString()` stays in the first catch and `e.getMessage()` in the second. The `ApiException` branches, which pass `e.getMessage()` straight through, are untouched. So is the position of `e.printStackTrace()` in each catch block.

The same conflict pattern sits in CreateUserPresenter, ResetPasswordPresenter, UserNamePresenter, CustomerMessagePresenter and probably other presenters too. Each needs the same resolution with its own fallback string, such as "验证失败", "连接失败", "重置失败", "更新失败" and "操作失败". After that, a project-wide search for leftover `<<<<<<<`, `|||||||`, `=======` and `>>>>>>>` markers is needed before building. A useful test feeds a null or empty `msg` into `onError` and checks that the view receives the fallback text. It should also check that a real server message is passed through unchanged. That is assuming `getErrorMessageOrDefault` behaves the way its name suggests, which is worth confirming in `ToastUtil`.